The group media viewer misbehaves around video playback. When a video reports a duration of 0, updating the progress bar crashes with a divide-by-zero. Resuming after a seek is triggered straight from the player's callback and not from the UI thread. Work queued for later can still run after the viewer is destroyed. Playback should resume reliably after seeks, a zero duration should show empty progress, and nothing should fire once the viewer is torn down.

The progress update computes `100 * currentTime / durationMsec`, and the comment above it admits that a `durationMsec` of 0 throws. That can happen before the stream knows its length. I'll guard it so a non-positive duration gives progress 0, which the 0..100 seek bar treats as empty. `onSeekComplete` calls `startPlay()` directly from the player's listener, which probably runs off the main thread, while `startPlay` likely touches views. Posting it through the existing `handler` puts it on the same thread as the other UI updates. I'm using that `handler` and not something like an activity's runOnUiThread because the manager already depends on it and needs no extra reference.

Posting adds a new risk. A `startPlay` queued just before `onDestroy` could run after `stopPlay()` and `resetPlay()`. So `onDestroy` sets `isDestroy` and calls `handler.removeCallbacksAndMessages(null)`, which also drops any pending progress updates. `init()` clears `isDestroy` so the manager can be reused. I still need to check where `isDestroy` is read, to be sure that flag actually stops late player callbacks. Tests should cover three things: a zero duration gives progress 0 without an exception, a seek completing just before destroy never restarts playback, and `init` after `onDestroy` plays normally.